The Security and privacy page has an "App lock" row, but nothing checks that it leads anywhere useful. Locking apps is only worth having if a user can reach it from settings, pick the apps, and then be asked for a pattern. Otherwise the launcher has nothing to check when a locked app is tapped. The page's test should cover that whole path: the row opens the choice of apps, and that screen's Done goes on to setting the pattern. The page's existing checks should stay as they are.

The security page test currently opens Settings and taps the security and privacy row. It then checks that the "Lock hidden apps" switch, for a user who isn't prime, shows a dialog and stays off, both on screen and in LauncherPrefs. Last, it taps the privacy policy row and checks what starts. The app lock row, pref_app_lock, is never touched. Meanwhile the launcher now sends locked apps through an unlock pattern, and ChooseLockPattern stores the app lock's digest in pref_app_lock_unlock_pattern unless it was asked for the hidden apps. So the way a user first sets that pattern is now part of the feature, and it needs a test.

I could just assert that tapping the row starts AppLockActivity. That would miss the more fragile step, which is the choice screen's Done handing off to ChooseLockPattern. So I'll build AppLockActivity from the started intent, click R.id.app_lock_done, and check that ChooseLockPattern is the next activity started for result. That check has to run on the choice activity's shadow, not the settings page's. No pattern is stored at that point, so Done should go on to choosing one; that probably depends on the pattern pref being empty, and the order matters there.

The new step goes before the privacy policy tap. Taking the app lock intent off the page activity's queue first leaves the privacy intent as the next one started. The test name should say it now covers the app lock. It also needs imports for AppLockActivity and ChooseLockPattern.